On the L-house examine screen, each time the history detail loads, the log list gets another divider, so the separators grow thicker with every refresh. The withdrawal button also stays visible after it should go away. Dividers should stay consistent, and the button should show only when the rules allow it.

When the history result arrives, the callback sets up rvLog through init and then always calls addItemDecoration with a new DefaultItemDecoration. RecyclerView keeps every decoration it is given. If this callback runs more than once, for example on a refresh or when the observer fires again, the dividers stack up. The withdrawal button has a similar flaw: the code only ever calls visible() when status is "09" and the userId matches the cached user. Nothing hides it again, so a later load where the condition fails leaves a stale button on screen.

One option is to remove the decorations before adding a new one. It is simpler to add the divider only when itemDecorationCount is zero, scoped with run on the RecyclerView that init returns. For the button, I'll use visibleOrGone with the combined condition so both outcomes are set on every load. That helper probably already exists next to visible(), but I should confirm. A test should load the history twice and check that rvLog has exactly one decoration. It should also check that the button is gone when the status or user stops matching.